The view method that the interests presenter calls on dismiss, after a category status change, is named resetInterests, but it resets nothing. In the activity it only sends a category-switch tracking event. The name misleads anyone reading the presenter or writing another view implementation. The method should be renamed so it plainly says it reports a category switch, with no change in behavior.

Right now, updateCategoryStatuses sets statusUpdated to true, saves the statuses through the view, and marks the article cache's interests-changed flag if it isn't already set. When dismiss runs, it calls view.resetInterests() only if statusUpdated is true, then always calls closeScreen. Order changes through updateCategoryOrder never set statusUpdated. The activity's implementation of resetInterests just calls tracker.trackCategorySwitch(), so the name describes a reset that doesn't happen. I could leave the name alone and add a comment, but the interface name is what every implementer sees, so I'm renaming it to sendCategorySwitchEvent on InterestsView, in InterestsActivity, and at the single call site in dismiss. I'm also updating the presenter comments that mention resetInterests. The comment about the cache flag called it a "tracker flag", which mixes it up with the actual tracking call, so I'm rewording it as the interests-changed flag.

The behavior has to stay exactly the same. Tests should check that dismiss calls sendCategorySwitchEvent only after at least one status update, that an order-only change doesn't call it, and that closeScreen is called in both cases. Any other InterestsView implementations or mocks probably need the rename too.